The shared abstract login view model no longer fits the APIs around it. The push helper, the preferences lookup for translated text and the provision repository have all changed shape. Screens such as the welcome screen now report events through the login view model's `sendEvent`. Event parameters can hold null values, and these currently go straight to both the push service and the analytics tracker. I want the base class to build against the current collaborators again. Any parameter without a value should be left out of every tracked event. A missing unsubscribe text should come back as an empty string instead of null. Error reporting should accept any kind of result.

Today the abstract `LoginViewModel` extends androidx `ViewModel` directly, unlike the project's other view models, which use the common base class. `sendEvent` passes its `Map<String, String?>` unchanged to `zenvotoHelper.trackEvent` and `analyticsTracker.eventCustom`. `fetchUnsubscribeText` returns whatever `sharedPrefs.getTranslatedPref` gives, while still promising a non-null `String`. `removeDeviceAndLogIn` reads the session from the `currentProvision` property. `showErrorNotification` is generic over `T : Any`. Since the push API, preferences and provision repository have changed, each of these points needs updating.

I'm moving the class onto the shared base view model. The `viewModelScope` import stays because the launches still depend on it, so that base probably still derives from `ViewModel`. I'll check this. For events, I filter out null values once, before anything is sent. That way the push call and the analytics call get the same cleaned map and cannot drift apart. Filtering at each call site would repeat the logic everywhere. Passing nulls through would leave each consumer to decide on its own what a null means. For the unsubscribe text, `orEmpty()` keeps the public return type non-null, so callers stay as they are. The session lookup moves to `getSessionProvision()`, the same accessor the related region lookup is moving to. `showErrorNotification` only checks `is NorvatorErrorResult<*>`, so the type parameter does nothing, and `Result<*>` lets callers pass results with a nullable payload.

There are two edge cases. If `params` is null, the event is sent with null attributes. If every value is null, an empty map is sent, not null. Subclasses that override or call these members need a check, and so do other callers of `currentProvision`. Tests should cover three things: a map with mixed null and non-null values reaches both the push helper and analytics with only the non-null entries; a null map is forwarded as null; and a missing translated preference makes `fetchUnsubscribeText` return "".